The splash ad bridge and the splash screen use misleading names. The bridge calls its fields "listener" and "dispatcher", the finish hook is "onLoadingFinish2", and the notification payload sits in a field called "status". The names should say what each thing actually is, so the startup ad flow is easier to follow.

Right now AdEventBridge holds a SplashActivity in a field called listener and a TimingSplashAd in one called dispatcher. onFailed calls listener.onLoadingFinish2(), and onReady hands showing off to dispatcher.showNetworkAd. None of those names fits. The base SplashActivity even logs "onLoadingFinish() not implemented yet!" from a method named onLoadingFinish2. Its status field really holds the "onesignal_data" extra, which defaults to "kosong". I'm renaming the bridge fields to splashActivity and timingSplashAd, the hook to onLoadingFinish, and status to notificationData. This is a rename only, and the bridge's behaviour stays the same.

The rename has to reach every caller at once. That means the bridge, the z_2 default branch that reaches into the bridge's field, CallbackHandler's "kosong" check and its else branch, the SplashActivity override, and the test stub in InterstitialAdsTest. Any other subclass overriding onLoadingFinish2 still needs a look, because it would silently stop overriding. The existing test counter should still show the finish hook being called on the failure path.